When a customer pays a shop bill through 商家买单 with WeChat pay, the confirm screen opens the order info page with no order number, because a shop bill has no 99‑package OrderId. The page therefore cannot show which shop was paid, how much, or the cash‑back, and the bill is not reliably tied to the paying user. A paid bill should open its own record showing the shop name, the amount paid and the cash‑back. That record, and only that one, should appear in 消费记录. An unpaid attempt, or one the server rejects, should leave nothing behind.

Today, when WeChatPay.pay succeeds, ConfirmPayAcyivity starts OrderInfoActivity with its orderId field. That field is filled only for a 99 package, where the extra "99" carries the OrderId. For a shop bill, which arrives with "shopName" and "money" extras, it is empty. The shop test only checks that the confirm screen finishes and that OrderInfoActivity is the next activity, so a blank info page passes. A separate test, orderInfoShowsTheRecordOfItsOrder, builds OrderInfoActivity by hand for seeded user 10004 and order XF201605020004. It proves the page can render a record, but not that payment ever produces one.

The bill's order number is minted by the server when it creates the WeChat order, and the prepay response names it as out_trade_no. So on success I parse the response as a string map and pass prepay.get("out_trade_no") as the "orderId" extra. That beats inventing an id on the client, which the server would not know.

Packages take the other branch and go to MyOrderDetailActivity with their own orderId. That screen lists the items, which is what a buyer wants to see. The create‑order request in NetApi also needs the Uid, so the server can file the record under the paying user. I still need to check that the backend writes a consume record only on payment, not on order creation. The package test in MessagesOrdersTest has to move to the same rule: the order is absent from 我的订单 while unpaid, then opens its three 消费二维码 items once paid.

There are several edge cases. A response starting with "-" must still toast "下单失败，请重新操作！", and an amount of "0" should hit that path. An empty amount stays "支付金额为空！". A declined payment stays "支付未完成" and must add no record. The bill test runs before the paid attempt on purpose, so the unpaid tries would show up if they leaked into the list. WeChatPay.setPaid(true) has to be undone in a finally block so other tests see the unpaid default.

The rewritten test should log in as user 10002, who has no consume records, so counts are exact. It walks the real flow and reaches OrderInfoActivity through Robo.next. It waits for the shop name to load, then checks "支付金额:  88.00元" and "立返金额:  4.40元". It checks that the displayed order id ends with the extra it was given. Then it follows orderRecord into ConsumeRecordActivity and asserts exactly one row. That row should contain the shop name, "消费金额:  88.00元", the matching "订单号码" and "评价". Because this covers everything the hand‑built OrderInfoActivity test did, I drop that test. A small text(screen, id) helper keeps the TextView reads readable.